The file preview composables make an extra read of the remembered-value slot whose result is never used. Slots are read by position, so on recomposition the coroutine scope and the state remembered after it may get the wrong objects. They should stay stable across recompositions.

In both preview composables in FilePreviews, right after getting the context, the code calls composerImpl.rememberedValue() into objRememberedValue and never uses it. It then calls EffectsKt.rememberCoroutineScope, which keeps its own remembered slot. The ConversationViews comment says rememberedValue reads slots by position, so the order and count of reads must match on every pass. On a recomposition, the stray read probably uses up the slot the scope was stored in. The scope lookup and every remember after it would then be off by one. The fix is to delete the dead read. I leave the Composer.Companion.getClass() and emptyMarker lines alone, because code further down may still depend on them.

The same stray read appears before the scope in AIAssistSettingsKt and ConversationViews, so those files need the same cleanup. A test should recompose each preview and check two things: the coroutine scope is the same instance as before, and the values remembered after it keep their identity and type instead of shifting.